The home banner's auto scroll stops for good when a touch gesture is cancelled, for example when a parent view takes over a vertical scroll, rather than ending in a finger lift. The banner should resume cycling after any touch ends, not only after a clean release.

In HomeBannerViewPager, dispatchTouchEvent calls stopAutoScroll on ACTION_DOWN and calls startAutoScroll only on ACTION_UP. When a parent such as a scrolling list intercepts the gesture, the pager never receives ACTION_UP. It receives ACTION_CANCEL, which falls through both branches. The pending scroll was already dropped on down and is never posted again, so the banner freezes until some later tap happens to end in a proper up event.

The simplest fix is to handle ACTION_CANCEL the same way as ACTION_UP, and to update the comment so it says that cancel also restarts scrolling. I keep comparing with getAction() as the existing code does. A test should send down followed by cancel and check that auto scroll is scheduled again. It should also check that down followed by up still restarts it as before.